When an IP is blacklisted, the log entry contains only the bare address with no explanation. The admin action-bar alert comes out garbled instead of showing the address and check name in the message's placeholders. Log lines and alerts should read properly so admins can tell what happened.

In the blacklist path, the log entry is written as the address plus `CounterResetTask.decodeString("")`, which probably yields an empty suffix. The notification is built from `ReservedWords.adminMessage` with two chained `replace` calls. Their targets come from `decodeString("")` and `LogFileWriter.decode("")`. In Java, replacing an empty string inserts the replacement before every character and at the end. So the address and then the check name get sprayed through the whole message rather than filling its placeholders. The same empty-argument pattern appears in the whitelist, burst, attack, ping and login paths, so those need the same correction.

I'll pass real encoded literals to the existing decoders instead of plain strings, to stay consistent with how the rest of the code routes text. The log suffix and both placeholder tokens need values. Their decoded results must match the tokens used in the configured messages, which I still need to check. The `silent` check and the `BOTH` blacklisting-mode branch keep their current behaviour. A test should confirm three things:
- `adminMessage` with both placeholders yields one address and one check name, each in the right spot.
- A message lacking the tokens is left untouched.
- The log entry has a non-empty suffix after the address.